In TakeNotesActivity, the private helper named `getTempFilePath` returns nothing. What it actually does is make sure the images directory exists, creating it when it is missing. The misleading name makes the startup sequence hard to read. It should be renamed so the name says what the method does, with behaviour unchanged.

During activity setup, `getTempFilePath()` runs after `setTempCheckData()` and before `setOnClickListenerEvent()`. The method builds a `File` from `new FilePath(this).getImagesDirectory()` and calls `mkdirs()` when `exists()` is false. It fetches no path and creates no temporary file. Anyone reading the onCreate-style sequence would expect it to return or store a temp file location, which is wrong. I'm renaming it to `createImagesDirectory`, which states the side effect it really has. I'm not splitting or reworking the body, because the logic itself is fine.

The rename only touches the declaration and the single call site, and the call stays in the same place, before listeners are registered. The method is private, so nothing outside this class should break. I'll still search the project for any reflective or string reference to the old name. No behaviour changes, so there is nothing new to test. An existing check that the images directory exists after the activity starts would still cover it.